The form-layout helpers (the panel builder, the grid builder and the layout utility) now use one consistent set of method names. This progress panel still calls the old ones, so it no longer builds against them. It needs moving to the current API, with the same table, the same label/value grid, progress bar and start/stop button row, laid out as before. Separately, the panel's small string-decoding helper fails when it gets an empty string instead of returning an empty result. That should be fixed too, so an empty value can never break the panel.

The constructor builds the panel in three steps. It adds the task table with `addRow(table, 10)`. It builds a three-column grid with `createGrid(3, null, 0)`, adds label strings through `grid.add(String, …)` next to the status, title, detail, size, count and progress widgets, and finishes with `LayoutUtil.apply(grid, 2, null, true)`. Last, it adds a horizontal sub-panel holding the start and stop buttons, using `addRow` and `setGap(10)`. The sibling panels are moving to the new names at the same time: `addComponent`, `addGrid`, `addLabeledField`, `setSpacing`, `addSpacing` and `LayoutUtil.applyLayout`. This file has to follow, or it stops compiling.

Most of this is a name-for-name swap. `addRow` on the panel becomes `addComponent`, `createGrid` becomes `addGrid` with the same arguments, `setGap` becomes `setSpacing`, and `apply` becomes `applyLayout` with the same `2, null, true`. The grid call is different. The new `addCell` takes a component, not a string, so each label has to be wrapped in a `new JLabel(strings[i])` myself. The row/column positions and the weights (3, 4 and 1.0, 10.0) stay exactly the same, and so does the order of the rows. `strings[4]` labels both the title and the detail row today. I keep that as it is and do not change the labels here. I do not add a string overload back to the grid builder. The other call sites already build their `JLabel`s explicitly, so one form is clearer. `addPanel(Orientation.Horizontal, 3, null, 0)` keeps its name.

The decoding helper turns its input into a char array and enters a `do { … }` loop straight away. It probably reads `chars[index]` in the body before any length check. An empty string would then index past the end and throw, and the surrounding `catch` would hide it while the panel only half builds. Putting `if (chars.length > 0)` in front of the `do` skips the loop for empty input and leaves the rest untouched. That is smaller than rewriting the loop as a `while`, and it matches the same guard going into `unscramble` in the settings panel. I don't read or change the content of the mask table.

Other users of the old API names elsewhere still need a look, because any caller left behind will fail to build. A test should construct this panel with a real task model and check three things. First, no exception reaches the catch. Second, the grid holds six label/value rows in their current order. Third, the button row contains both buttons. Another test should pass an empty string to the decoding helper and expect an empty result with no exception. Non-empty inputs should give the same output as now.